The signup step flow has a misspelled name running through it. The "how Jewish are you" step and its callback are spelled "Jen" instead of "Jew", even though the user field is already set through setHowJew. Several listeners also keep meaningless parameter names like i, i1, v and b. All of this should be cleaned up so the onboarding code reads consistently. Behaviour should not change.

Today the activity defines STEP_JEN = 5 for the religious-observance step. It implements onUserHowJen(String howJen) from IStepCallback, which just forwards the value into user.setHowJew. So the wrong spelling exists only in our own names, not in the model. I want STEP_HOW_JEW and onUserHowJew(howJew), matching setHowJew. Keeping the value 5 means the switch in the next-step handling still advances the pager the same way. A deprecated alias for the old method would only keep the typo around, so I won't add one. Renaming the interface method breaks every implementer and caller, so IStepCallback and LoginStep6Fragment's call site have to change together. Anything else that implements the interface still needs a check.

While I'm here, I'll rename the ViewPager listener parameters to position, positionOffset, positionOffsetPixels and state, so onPageSelected clearly sets progress to position + 1. In the step 4 and 5 toggle listeners, b becomes isChecked. In step 3, todayYear becomes latestYear, because it is really the current year minus 18. In step 6, number becomes labels. All of these are pure renames. A test should confirm that choosing a religion value still reaches user.setHowJew and that the progress bar still tracks the page index.